The widget API interface (WidgetApi) takes a non-null Context and action string in every method. Java callers, such as broadcast receivers and other modules, can hand in null. Kotlin then throws before the implementation even runs. The API should accept a missing context or action and let implementations cope, instead of crashing the caller.

WidgetApi declares notifyWidgetAction, sendWidgetBroadcast, isWidgetSupported, updateSceneList, refreshWidget and performWidgetAction with a non-null Context, and the action-taking methods with a non-null String. Callers from Java or from system callbacks can't promise either, and a null there trips Kotlin's parameter checks. The plan is to widen the signatures: Context becomes Context? everywhere, and the action parameter becomes String? in the three methods that take one. updateSceneList keeps its sceneInfoListJson as a non-null String, because that payload is always built by the caller. The alternative is to add null guards at every call site. That spreads the same checks around and still leaves new callers exposed, so the contract itself should say what callers may pass.

Every implementation of WidgetApi has to be updated to the new signatures. Each one needs to decide what a null context or action means, probably returning early. isWidgetSupported has to return false when the context is null. Overrides and callers elsewhere still need a look. Tests should check that each method, given a null context or action, returns quietly without throwing, and that isWidgetSupported(null) is false.